The quilt editor's bottom sheet always renders the full layer-editing content, even where it should show the picker sheet or the material row. Those two should render correctly, while the main editing sheet keeps working as it does today.

QuiltSheetContent implements ia.f_2, and its invoke treats every call as the main sheet. It casts scope to WeightModifierFactory and composer to Composer, then draws the layer-editing UI from selection, layers, store and the mutable states. The class also serves other uses, probably the picker sheet and the material row, and those are built through other paths that do not fill in the same fields. When they reach invoke, they get the wrong UI, or the casts and field reads fail. The class needs a way to tell which role it is playing.

I'll keep a variant field. The nine-argument constructor sets it to 2, the main sheet. invoke sends any other variant to e with the same three arguments, and the comment notes that variants 0 and 1 are drawn there. I prefer this over a separate class because callers already build this single type. The other constructors still need a look to confirm they set 0 or 1 and that e draws those cases. A test should show that variant 2 draws the main sheet unchanged and that variants 0 and 1 reach e.